The post list screen cannot bind everything it needs from its presenter. The layouts expect a sending flag for the comment box, the number of comments shown once the comment list finishes refreshing, the sort tab picked in the options popup, and the post, comment and like lists as generic paging adapters. Until the presenter exposes all of these, the screen cannot be wired up or built.

Today the presenter holds the comment state (`commentItem`, `cachedText`, `commentDisposable`) and hands out its adapters through `createAdapter`, `getPetTagAdapter` and `getUserAdapter`. These return concrete types, for example `PostLikedAdapter` from `getUserAdapter`. The bindings want the three lists typed as `PagingBindingAdapter`, under names that match their role. I could rename the existing methods, but other code probably calls them. So I add thin getters that delegate: `getPostSource` to `createAdapter`, `getCommentAdapter` to `getPetTagAdapter`, and `getLikeAdapter` to `getUserAdapter`. Existing callers stay untouched. I still need to check that all three existing methods return subtypes of `PagingBindingAdapter`. The comment getter delegating to a method named for pet tags is unclear, so I should confirm it really returns the comment adapter (the `petTagAdapter` field is a `PostCommentAdapter`).

For state, `sending` is a `MutableLiveData` that starts at FALSE, so the binding never sees null. `loadState` is a plain int behind bound id 72. It starts at 0 and only updates the view if whoever sets it also calls `notifyChange(72)`, which still needs a look. `selectedTab` is a nullable Integer, where null means no tab has been chosen yet. A test should check that each getter returns the same instance as its underlying method, that `sending` starts FALSE, that `loadState` starts at 0, and that `selectedTab` starts null.